The DI injectors refer to the wear companion message-sending type as `zzarw`, a name that says nothing about its role. Readers of `WifiEntryMembersInjector` and the sibling injectors can't tell what is passed into `WifiEntryPresenter`. The type should carry a descriptive name everywhere it is used.

Right now `WifiEntryMembersInjector` builds a new `WifiEntryPresenter` on every injection. It passes a `Context` from `backupClientProvider` and an object from `serviceProvider`, cast to `zzarw`. Nothing here explains what `zzarw` is. Other injectors get the same object from providers named `getMessageClientProvider` and `messageSenderProvider`, so it is clearly the component that sends messages. The type is being renamed to `MessageSender` across the project. This file has to follow, or its import and cast will no longer resolve.

The change is only the import and the cast. I keep the provider calls, their order and the two reads of the component as they are, since behaviour must not shift. The same rename touches `OAuthInjector`, `ContextMembersInjector` and `LicenseDataItemFetcherInjector`. It comes along with `DataClientReader`, `RegisterableDataClient` and `InvisibleActivityProvider` elsewhere. Every other reference to the old name still needs checking. A test should confirm that `WifiActivity.a` is still a presenter built from those two provided objects.